Several file helpers in this class leave streams open and report success when the work did not succeed. Reading a file or a downloaded image, or giving up on an empty source, leaves input and output streams open, so file handles pile up in a long-running app. Worse, the move operation deletes the source even if the copy failed and then returns true, which can lose the user's data. Saving a bitmap returns true whenever the stream closes, even if compression failed. Streams should always be released, and the return values should reflect what actually happened.

Today the class opens streams in many places and closes few of them. The byte-reading loop that fills `baf` from `bis` never closes `bis`. The string reader allocates a buffer from `input.available()`, reads it and returns without closing `input`. The bitmap download hands `conn.getInputStream()` to `BitmapFactory.decodeStream` and drops the stream. The move and copy helpers are worse. When one of the two streams fails to open, they return false and leave the other one, if it opened, untouched. When the source is empty, they return false from inside the try without closing either stream, as the old comment itself admits. Each of these leaks a file descriptor, and on Android they add up.

The move helper also has a logic bug. After the copy try block, it builds a File for `source` and sets `rtnValue` to true whenever `f.delete()` succeeds. If `transferTo` threw, the copy is incomplete, but the source is still deleted and the caller is told the move worked. I want the delete to depend on the copy having succeeded, so I gate it on `rtnValue` being true. I still need to confirm that the success path after `transferTo` sets `rtnValue` to true. Otherwise a good move would never delete its source. The bitmap save has the same kind of problem: `rtnValue` becomes true in the finally block as soon as `out.close()` returns, and it ignores what `compress` reported. I take the result of `compress` directly and let the close failure path keep forcing false.

I choose explicit closes at each exit rather than restructuring every method around a single finally block. The methods have early returns nested inside try blocks, and the existing catch handlers only log. Closing right before each early return keeps the behaviour and the return values otherwise unchanged and keeps the edit small. In the null-stream branch I wrap the close in its own try and ignore an IOException. Failing to close a half-opened input while already returning false should not turn into a new exception. That branch only closes `inputStream`, which probably matches the order in which the two streams are opened, but I should check it. In the empty-source branch, closing the FileInputStream and FileOutputStream also releases their channels. The empty destination file still remains, and the comment should say only that.

The same kind of leak exists elsewhere, so this is a sweep rather than a single fix. The RSS parser opens `rssUrl.openStream()` inline and needs to hold that stream and close it in a finally block. The contact photo decode in the common utilities needs its input closed after decoding. That file also gets some unrelated corrections to its date arithmetic and cursor handling.

Tests should check the following. A move whose copy fails leaves the source file in place and returns false. A move or copy of an empty source returns false and leaves the source untouched. A normal move copies the bytes, deletes the source and returns true. Saving a bitmap returns false when `compress` reports failure and true when it succeeds. Stream closing is harder to assert directly, but repeated calls in a loop against a real file should not exhaust file descriptors.